When several table rows draw from the same batch, the maximum-quantity check only counts the first row's amount against later rows. The first row stores its amount as the current quantity and that value is never increased. With a maximum of 10 and rows of 6, 3 and 4, the third row still passes even though the total is 13. Every row should be checked against the combined amount of all earlier rows in the batch, so that over-allocation is flagged.

Right now, when `currentUsed` has no current quantity, the row stores its `amountValue` in the unit chosen in `amountBox` as a new `StoreQuantityComplete`. When a current quantity already exists, the row converts its amount to the max-quantity unit and converts the stored amount the same way. It marks itself invalid or valid depending on whether the sum exceeds `maxAmount`, and then leaves the stored value unchanged. So the stored quantity always holds only the first row's amount. The comments even say it is "set once and never summed". The fix is to add each later row's amount to the stored current quantity once its check is done.

I keep the stored quantity in its own unit, the one set by the first row. I convert the row's amount from the `amountBox` unit into that unit with `UnitConversionToolkit.convertUnit` and round it to a long, because the stored amount is a long. Converting to the max-quantity unit would also work, but it would change the stored unit partway through. Rounding can lose fractions when units differ, which I accept. I add the amount even when the row turns out invalid, so every later row sees the full requested total. I also still need to check whether this code runs again on re-validation of the same row, because then amounts would be counted twice. A test should use a maximum of 10 and rows of 6, 3 and 4: the second row should stay valid and the third should be marked invalid. A second test should use rows in different but convertible units.